The nested object in Constant that holds the gym addresses is named Constant_2, which says nothing about what it contains. Callers such as the tab adapter and the tests read poorly. It should carry a name that says it holds gym URLs, and every reference should follow.

Inside the Constant class, the object Constant_2 holds the gym addresses that gymAdapter picks by tab position: CHAOMA, NORTH and NANTUN. The name is unclear and gives no hint of its purpose. Anyone reading gymAdapter or GymFragmentTest has to open the constant file to learn what Constant_2.NORTH is. I want to rename the object to GymUrl. Moving the values to top-level constants is another option, but it would change every reference's shape more than it needs to. A plain rename keeps the Constant.X.NAME access pattern and leaves the values unchanged.

Kotlin has no alias here, so every reference has to move in the same step or the build breaks. That covers the three arrays in gymAdapter and, in GymFragmentTest, the getPeopleUse(NANTUN) call and the parsePeopleUse2(NORTH) call. I still need to search the project for any other Constant_2 users. The existing tests cover the outcome. They only need to compile against GymUrl and keep passing, with the network-error toast and the empty crash list unchanged.